The app still reaches its API, publish and web servers over plain HTTP, for both the domestic and the international builds. Every base address the app builds its requests and web pages from should use HTTPS. The Robolectric start-up tests must keep working against the local stub server once traffic is HTTPS. That covers guest registration, its retry while the server gives no answer, and the failure toast. Their expectations should describe the HTTPS addresses rather than the old ones.

Today this start-up test asserts that Constants.GETSPLASH is the http form of the splash address. The RegTask retry check saves http.proxyPort, points it at a closed socket's port, starts a registration, and restores the port after a second. Then it expects the task to finish with 0 and a new user id. The toast check sends ServerStub.JSONRequest to an http address that does not exist. Once the base URLs in SolraLixDragonApp become https, all three stop matching what the app does.

The retry part is the subtle one. The JVM picks https.proxyHost and https.proxyPort for https requests, and the test base now configures those and trusts the stub server's key. If I changed only the expected strings and left the retry juggling http.proxyPort, registration would go straight through the working HTTPS proxy. The "no answer, retry every 3 s" path would never run, and the test would still pass, so the check would be hollow. I therefore save, swap and restore https.proxyPort instead. The saved value is the stub's port set in AppTestBase, so restoring it lets the retried task reach the server.

The failing-request URL also moves to https so it takes the same proxied route as real traffic. That way the toast still comes from a genuine failed request and not from some protocol mismatch. The tests should pin down three things. GETSPLASH is the https address. A registration sent while the HTTPS proxy port is dead keeps retrying and succeeds once the port is restored. A failed JSON request still shows "网络连接失败,请稍后再试".